The app can only talk to the hard-coded production, algorithm and staging backends, plus the packages web page. There is no way to point a build or test run at another server without editing source. I want one JVM system property, galledex.backend, that, when set, replaces the base address for all of these calls. When it is unset, every URL must stay exactly as it is today.

Separately, the filter slots now hold their ids as integers. The area and time-window filters in the network layer must follow that type.

Right now getServerURL and getAlgoURL return fixed base strings that end in a slash. completeRunnerActiveDeliveries bypasses both and posts to a full literal staging URL. The packages web view also builds its address from a literal. I'll have each base come from System.getProperty("galledex.backend", default). Each default is the old base, so behaviour with the property unset is unchanged. For completeRunnerActiveDeliveries I split the literal into a staging base with a trailing slash plus the endpoint name, so the default produces the same string as before. I prefer one property over a per-host setting because an override is meant to send everything to a single test server. Putting it inside the two existing URL helpers means every caller that already uses them picks it up with no further edits. The override value has to end with a slash, because paths are concatenated directly onto it.

The other part follows from FilterTag.getIds now returning integer ids. FilterActivity compares them with area.getId() and window.getId() through contains. So the locals for slot 4 (time windows) and slot 0 (areas) become ArrayList<Integer>. The nearby comment describes string ids in its example. I still need to check whether the values put into the JSON object should stay strings for the backend, and update the comment to match.

Other places that call getIds, or build URLs from literals, probably need the same treatment and are worth a search. A test should check two things. First, with the property unset, each endpoint resolves to its previous URL. Second, with it set, all of them share the override base.